Many activities build their title bar the same way. Each creates a title builder with the go-back icon, a title text and a click listener that only calls finish(). The confirm-punch-card screen ("确认次卡") repeats this boilerplate too. Maintainers want every screen to set its back button and title through one shared path in the base activity, so the copied block and its extra imports go away.

Right now ConfirmJiciListActivity's onCreate builds a TitleBuilder on mAc. It sets the title "确认次卡" and the R.mipmap.ic_go_back left image, and adds an anonymous View.OnClickListener that calls finish(). GuadanListActivity, CalculatorActivity, RoomConsumptionActivity and CompanyTypeActivity1 carry the same block. The plan is a single base call, initBackAndTitle, in BaseActivity. I'll replace the block here with initBackAndTitle("确认次卡") and drop the TitleBuilder import.

CompanyTypeActivity1 chains setRightText from the result, so the base method has to return the builder. This file doesn't chain anything. View is still used here for binding.idTvGuadan.setVisibility(View.GONE), so that import stays. R may still be needed elsewhere in the file, which I should check before touching its import. A test should pin down three things: the title text is unchanged, the back icon shows, and tapping it finishes the activity, just as the old listener did.